The audio cache service misbehaves in several small ways. A download request for an item that is already cached, or one made while offline, leaves the service stuck in the foreground with its notification, because no download ever finishes to release it. A cache change made while a save is in flight can be treated as saved and then lost. A download error sends its message under the file field. An item loaded in the current map can autoplay twice. All four should behave correctly, so the notification goes away, no cache state is lost, errors read cleanly and playback starts once.

Right now the download method, once an item passes the pending check, builds the notification, increments activeDownloads and calls startForeground before it looks at anything else. Two paths then end without starting a downloader: an item that is already downloaded and whose file still exists is reset to READY and answered with ALREADY_IN_CACHE, and an offline request returns false. Nothing counts activeDownloads back down on either path, so the service is never taken out of the foreground. I will enter the foreground only inside the online branch, right before the item is set to QUEUED and a downloader is started, because that is the only place whose result later counts the number down. I could instead call stopForeground and decrement on each early exit, but every new exit would need the same care. Tying the increment to the start of a download keeps the count and its release as a pair. The pending early return stays as it is.

The save bookkeeping has a race. When the saver reports success for savingFilename, lastSaveTime is set to the current time. Any activity after the saver had read the map but before its success arrives then looks older than the save, so it is probably never written again. I will note the time when the save is started, next to where savingFilename is set, and copy that start time into lastSaveTime on success. Activity after the start then still counts as a change, and the service queues another save. The cost is sometimes one extra save, which is better than losing state.

For download errors, the ERROR broadcast currently puts errorMessage under the FILE extra. I will put the message under ERROR_MESSAGE and the item key under FILE, so each field means what its name says. The receiving activity already reads ERROR_MESSAGE first and falls back to FILE, so it keeps working. Its comment about where the message lives needs updating. Any other receiver of this broadcast that reads FILE as a message still needs a look.

The autoplay double fire comes from the path that forwards a finished download to AudioCacheUpdater when the map is not current. It copies all extras, autoplay included, so the updater's SAVED broadcast can start playback. The branch before it may already have handled the same key because it is loaded in the current map, and that branch fires the autoplay intent itself. I will keep copying the extras but set AUTOPLAY to false on the updater intent when cacheMap.isLoaded(itemKey). I will not drop the autoplay extras outright, because for a key that is not loaded the updater's broadcast is the only thing that plays it. Whether the count still finishes when autoplay is off on that copy needs a check.

Tests should pin down each fix. After the ALREADY_IN_CACHE answer and after an offline false return, the service must not be left in the foreground. For saving, I want a save queued and run through AudioCacheSaver, then an item state changed before the SAVED result is handled. Once the result arrives, a new AudioCacheSaver start must be pending. The change has to land in a later millisecond than the save start, so the test needs a short sleep.

Outside this file, the activity's comment about the error extras changes with this work. The other edits going in alongside it, to the playlist manager and the image view, are separate and do not touch this service.